The RSS news list fragment still reaches its collaborators through the old application-wide manager singleton. The rest of the app is moving to the new application container, so this screen keeps the old singleton alive and splits the code across two access styles. The fragment should get the RSS settings, the RSS categories, the current user's onboarding state and its background executor from the new container. Its behaviour must not change: the following-only toggle, the placeholder-category fallback, the onboarding flag and the off-main-thread news mapping should all work as they do now.

Today FragmentRssReaderNewsList calls AppManager.getInstance() in five places. getRssSettingsManager().setFollowingOnly persists the following-only flag when the switch is checked or unchecked. getRssCategoriesManager().getCategory(categoryId) resolves the category, and a null result falls back to a placeholder RssCategory. getAccountManager().getCurrentAccount().isReaderOnboardingFinished() feeds view.setReaderOnboardingFinished inside a try that catches AccountException. getExecutors().getBackgroundExecutor() is the executor that AsyncTaskRunner uses to run RssNewsMapper.toNewsItems before calling b with the result. Sibling fragments such as FragmentRssReader, FragmentAward and FragmentLeaderboardPersonal are moving to AppContainer in the same sweep, so this file has to move with them before AppManager can go.

Most of the calls map directly. AppContainer exposes getRssSettingsManager and getRssCategoriesManager under the same names, so those become a swap of the receiver. Account access moves to getUserSession().getUserProfile(), which is how the sibling fragments now read isReaderOnboardingFinished and getWsAccountId. I keep the AccountException catch. Java rejects a catch of a checked exception the try cannot throw, so getUserProfile probably still declares it, and I should confirm that. The old comment says a failed lookup leaves the flag unset here and lets setReaderOnboardingFinished apply it later, and that behaviour should hold. The executor becomes getMiscOpsThreadPool().getExecutor(). I'm inferring from the name that this is a general background pool. I need to check that it is not single-threaded in a way that could queue news mapping behind slow work, and that it never runs on the main thread.

I'm not adding a local adapter or keeping AppManager as a thin delegate. That would preserve the split access style the migration is meant to remove. Direct container calls match the sibling files. The order in the following-only handlers stays the same. setFollowingOnly still runs before the switch and model updates, and the comment about updating the category flag before loadNewsFromCache still applies.

A test should pin down several behaviours. Toggling the switch should call setFollowingOnly on the container's settings manager with the category id and the right boolean. An unknown category id should still produce a non-null placeholder category. A user profile lookup that throws AccountException should not crash and should leave the onboarding flag untouched. News mapping should run on the misc-ops executor and deliver its result to b. Once every caller is migrated, a search for AppManager across the remaining files shows whether the class can be deleted.